The device register/update task is the only place that knows how to send a form-encoded POST body and how to pass results and failures back to the caller. Anything else that needs to post a form would have to copy that encoding and callback code. This task also still uses the project's own bundled copy of the kevinsawicki HttpRequest class instead of the library package. The form posting should be reusable by other tasks. Device registration must keep its current behaviour: the same encoded body, content type, timeouts and onResultReady/onFail callbacks.

Today BetterCreateUpdateDeviceTask extends BetterHttpBaseTask<DeviceInfo, Object> directly and carries everything a form POST needs. It declares the abstract onResultReady and onFail callbacks and routes handleResult and handleException to them. It holds the UTF-8 charset constant and the form content-type constant. getPostBody turns getPostParams into bytes, and a private encodePostParameters URL-encodes each pair as key=value& and wraps an UnsupportedEncodingException in a plain Exception that names the encoding. The constructor calls super(null), since there is no file item, and it triples TIMEOUT_MS and CON_TIMEOUT_MS. The class also imports HttpRequest from a package inside the project rather than from com.github.kevinsawicki.http.

None of this form-handling code depends on devices. It is private to one class only because that class was the first to need it. A second form-posting task would have to duplicate the encoder and the callback wiring, and the copies would drift apart.

I'll move the generic parts into an abstract intermediate class parameterised on the result type. It will extend BetterHttpBaseTask<ResultT, Object>, call super(null) in its own constructor, declare onResultReady and onFail, implement handleResult and handleException, and own getPostBody and the encoder. I also considered a static helper for the encoding alone, but that leaves the callback boilerplate repeated in every task. Putting it all in BetterHttpBaseTask is also wrong, because many tasks send no body at all. The delete, restore and share-link tasks send no body; they add query parameters and call makePostRequest. So an opt-in layer fits best. getPostParams becomes abstract there. The device task's existing protected getPostParams already matches that signature and becomes its override. The content-type constant has to be protected rather than private, because the device task probably still uses it where it builds the request, and that code needs a look.

The encoding behaviour has to move over exactly. Null or empty params give a null body, not an empty array. The trailing & stays. Entry order follows the map, and with a HashMap that order is not fixed. The error message is unchanged. The constructor keeps its timeout tripling and the httpPath and parser setup. Switching the HttpRequest import to the library class means the library must be on the build path. The methods this task calls on it, and whatever makePostRequest returns, should behave the same. Other users of the bundled copy probably need the same switch, and I still need to check that.

A test should check several things. A single pair such as {type=android} encodes to "type=android&". Null or empty params give a null body. Keys and values with spaces or non-ASCII characters are URL-encoded as UTF-8. A subclass's onResultReady receives the DeviceInfo that run returns. onFail receives the exception after a failure. The device task still triples both timeouts.